The shared loading overlay misbehaves across activities. Showing it in one activity can leave a stale copy in another, and hiding it from the wrong or a finishing activity either does nothing or drops the reference while the overlay stays on screen. Showing and hiding should stay consistent.

LoadingUtils keeps one static loadingOverlay. Today showLoading clears any old overlay by calling hideLoading(activity) with the new activity. That only removes the view from that activity's content view, so an overlay still attached to a previous activity stays there, and the static reference is still overwritten. hideLoading also returns early for a finishing activity, so the reference survives even when the overlay sits in that activity. When the overlay is in another activity, hideLoading calls removeView on the wrong parent, which does nothing, then sets loadingOverlay to null. That orphans a visible overlay nobody can hide anymore.

I'll have showLoading detach the old overlay from whatever parent it actually has, not from the current activity. In hideLoading I'll drop the isFinishing guard. It will remove the overlay and null the reference only when the overlay's parent is this activity's content view. Otherwise it returns and leaves the overlay and reference untouched. Callers that relied on cross-activity hiding probably need a look.

Tests should pin down three cases:
- Show in activity A, then show in activity B: A ends up with no overlay.
- Hide from B while the overlay is in A: A keeps the overlay and the reference.
- Hide from a finishing activity that owns the overlay: the overlay is removed and the reference released.